The share dialog's type-1 path and its class comment call `MiscHelpers.r`, a name that says nothing about what the helper does. Other call sites use the equally opaque `MiscHelpers.n` and `StringNumberHelpers.i`. Give these helpers descriptive names so readers can follow the share flow and the JSON adapters without opening the helper bodies.

`ShareClickListener` branches on `type`. Type 0 shares through the Facebook SDK. Type 1 takes the dialog's context and passes `titleArg`, `descriptionArg`, `imageUrlArg` and `linkArg` to `MiscHelpers.r`. Any other type only dismisses. Title and link are cast to non-null because `ShareArgumentSupplier` falls back to "". The single-letter name is the whole problem: the KDoc even has to describe the helper as "hands the arguments to MiscHelpers.r", which tells a reader nothing. I'm renaming it to `sharePage`, since it takes a context plus a page's title, description, image and link. The same goes for `n` → `parameterizedType` and `i` → `stringWithCapacity`, which the Moshi adapters call.

This is a pure rename, so behaviour, argument order and the casts stay as they are. A rename rather than a wrapper avoids keeping two names alive. Every caller of the old names has to move together, including the adapters, and the KDoc reference here has to follow. I probably still need to search the project for any remaining `MiscHelpers.r` users. No new test logic is needed beyond a successful build. A test that clicks a type-1 listener should still see the helper receive the same five values.